Several test classes each carry their own private copy of a helper that checks which screen the current activity started and launches it. The copies are identical, and the rings tests use a variant that takes a class argument. The helper should be shared in the common test base, so every test follows a new screen the same way and fixes happen in one place.

Today the wallpaper test has a private inline reified `Activity.next()`. It reads `shadowOf(this).nextStartedActivity`, asserts that the component class name matches `T`, and launches `T` with that intent. The lists test and the call-show test hold the same body. RingsTestBase has its own `next(cls)`, which takes a `Class` argument and does the same check and launch. This is plain duplication, and the two signatures differ for no good reason.

Since every one of these classes extends AppTestBase, which already owns `launch` and `idle`, I'm putting the reified version there as a public inline extension. AppTestBase then needs the `assertEquals` import. The private copies go, including the one here, so calls resolve to the inherited one. The RingsTestBase variant goes too, and its callers in RingsTest and CrbtSearchTest change to `next<X>()`. After that, RingsTestBase's `Activity` import is probably unused and can be dropped.

The behaviour should stay the same: the assertion still fails when a different screen was started. If nothing was started, the `i.component!!` dereference fails with an exception rather than a clean assertion message. No new test is needed; the existing suites passing is the check.